The date picker dialog loses its state when the activity is recreated, for example on screen rotation or after the process is killed in the background. When it comes back, the preselected year, month and day, the vibrate and close-on-single-tap settings, and the allowed year range fall back to defaults. The date set callback can also go missing. The dialog should come back exactly as it was configured, and still deliver the chosen date to the hosting activity when that activity implements the date set listener.

Right now onCreate only calls super and sets STYLE_NO_TITLE. The configuration lives in plain fields: m_s32Year, m_s32Month, m_s32Day, m_bVibrate, m_bCloseOnSingleTapDay, m_s32MinYear and m_s32MaxYear. The last two have in-class defaults of 1900 and 2100. Those fields are probably set by a static factory or setters, not by a fragment arguments bundle. When the framework re-instantiates the fragment through its empty constructor, every field goes back to its initializer. m_listener becomes null too, because a listener reference cannot survive recreation.

The fix is to save these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything into setArguments would also work, but it would mean reworking the factory and every setter. Saving instance state leaves the current setup API alone. For the year range I read with the field's current value as the default. That way a bundle written without those keys keeps 1900 and 2100 instead of dropping to 0. The listener gets a best-effort fallback: if it is null and the hosting activity implements OnDateSetListener, I use the activity. Callers that passed some other object, such as a fragment, still lose their callback. I leave that for them to re-attach. The restored values have to be in place before the view is built, and onCreate runs before onCreateView, so the DatePicker should pick them up. I still need to check that onCreateView reads these fields rather than anything cached elsewhere.

A test should rotate while the dialog is open with a non-default date, a narrowed year range and both flags flipped. It should then confirm all of them survive, and that picking a date still reaches an activity that implements the listener.